In the live room, several fields on the activity have misleading names. The user shown on the profile card is called `selfRole`, and the singer's follow button is called `micToggleView`. This makes callbacks such as the admin toggle read as if they changed your own role. The fields should be named for what they hold so the handlers read correctly.

In this admin-set callback, success sets the role to roleAdmin or roleNormal on `activity.selfRole`. That field is the user displayed on the card: `showUserCard` reads it, and private messages go to its chat id. It is the current user only when you open your own card. The same confusion runs through other fields. `selfChatId` is compared against `getSelectedUid()` to decide whether the card shows the current singer. `micToggleView` is actually the follow-singer toggle, whose tag 0 or 1 tracks follow state. `manageButton` is probably the kick action.

I'm choosing a pure rename over adding comments. The comments would still leave `selfRole` reading wrong at every call site. A rename of package-visible fields has to touch every handler that uses them: mute, follow, unfollow, chat send, and this one. Behaviour must not change, so the main check is that the project still compiles with no leftover references.